The decode-state class is imported from several different packages across the app (cipher, codec, decoder, decode, CheckoutViewModel), all under the name DecodeState5. It should come from one shared place so the code builds against a single definition. StringDecoder's import in this file needs updating too.

This file currently imports DecodeState5 and StringDecoder from the cipher package. Other files pull a DecodeState5 from codec, decoder, decode, or as a nested type of CheckoutViewModel. A Java mapper file also uses DecodeState5, DecodeState6 and DecodeState7 side by side. The decode state is being unified into a single DecodeState in the decode package, and StringDecoder moves to the codec package. Once that happens, the old cipher imports here no longer point at the right types.

I could rename every DecodeState5 usage in the body to DecodeState. Instead I'll import DecodeState under the alias DecodeState5, which is the pattern the other Kotlin files follow. That keeps the body untouched and lowers the risk in a large mechanical sweep. The catch is that the unified class has to expose the same members the body uses, such as the index field the Java mapper sets. I still need to check that for this file's usages. A compile of the whole module is the real test, and any existing decode round-trip tests should produce unchanged output.